The login/sign-up sheet test gets to the sign-up bonus card by turning off the emulated device's animator duration scale, so that the card's tick animation finishes the moment it loads. That is not how a real device behaves, and it hides whether the card's flow really waits for the tick to play. The test should let the tick play to its end as it would on a device, and then check the "Referred by" text and continue through the card.

Right now the test writes ANIMATOR_DURATION_SCALE as 0 through Settings.Global before it builds SignupBonusActivity. The card's tick then ends at once, and the loop of up to 100 settle() calls only waits for referral_bonus_referred_by_text to fill in. Changing a global device setting is a shortcut that no user would hit. I'd rather drive the real animation. The catch is that Robolectric's windows count as hidden to their views. So tick_lottie_signupbonus, the LottieAnimationView, probably never starts on its own, because it is never told that it is visible.

I'll drop the Settings write. On each pass of the loop I'll call tick.onVisibilityAggregated(true), which stands in for the system telling the view it shows, as it would on a device. After settle(), I'll advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. This lets the animation's frames run, so it plays through and whatever follows it (the referrer text) can appear. I repeat the visibility call every pass in case a later layout or state change resets it, and it should do no harm once the animation is running. The existing 100-pass cap still bounds the wait. This needs imports for Looper, Duration and LottieAnimationView. The assertion on "Referred by Test Player" and the next-button click stay unchanged.